The journey-statistics screen, ThongKeHanhTrinh, passes the bare literal 1 as the duration to its Toast messages. These are the "search over" notice, the "empty" notice and the status messages. Lint flags this, and a reader cannot tell what the number means. Each call should state its duration with the named Android constant and still show the message for the same long duration as today.

Every Toast.makeText call in ThongKeHanhTrinh passes 1 as the duration argument. That covers the else branch that shows thongkehanhtrinh_search_over before HideLoading. It also covers the nested ResultAccess and NoData branches that show thongkehanhtrinh_empty or the status string. In Android, 1 is the value of Toast.LENGTH_LONG, so replacing the literal with Toast.LENGTH_LONG changes nothing at runtime. It does remove the lint warning about a magic duration value and makes the intent clear.

I keep LENGTH_LONG rather than switching any call to LENGTH_SHORT, because the goal is readability, not a change in how messages appear. The branch structure, the messages and the context (Common.thisContext) all stay as they are. The same literal appears elsewhere: Setting has Toast calls with 1, and MyFirebaseService passes 4 to setPriority. I am replacing those in the same pass, so I should check the project for any other bare numeric constants of this kind. No behaviour test is needed, since the compiled values are identical. A lint run that comes back clean of these warnings is the useful check.